The apply-detail screen has names that mislead anyone reading it. The helper that sends the group-member application status is called acceptApply, yet the reject button calls it too, passing status 4 for reject and 2 for accept. The local task variable is named applyAccept for the same reason. In the status display the two drawables are just i and j. We want names that say what each thing does, so that the screen reads correctly. The screen's behaviour, requests and UI should stay exactly as they are. This is part of a naming cleanup across several activities.

Today the click listener in ApplyDetailActivity sends both the accept and the reject button to one private method, acceptApply(int status). Accept passes 2 and reject passes 4. The method shows a progress dialog from Constants.createProgressDialog. If bean is non-null, it builds an HttpAsyncTask for ResultBean held in a local called applyAccept. It then executes UpdateGroupMemberApplyStatus with the notify object ID and the status. So the method does not only accept. It sets any status, and a reader who meets acceptApply(4) under the reject case has to stop and work out why. In the display code, the applyStatus switch loads accept_icon into a Drawable named i for case 2 and reject_icon into one named j for case 4. It sets their bounds and puts them on textDetail.

The cause is only naming, so the fix is to rename. The method becomes updateApplyStatus, because that matches what it does and matches the endpoint name. The task local becomes updateTask, the same name I'm giving the equivalent local in MyPersonActivity, so the files stay consistent. The drawables become acceptIcon and rejectIcon. One could split the method into separate accept and reject methods. That would copy the whole callback for no gain, and the status code would still be passed on in the end. Another option is named constants for 2 and 4. That would be a reasonable follow-up, but it adds new symbols, and this pass is limited to renaming.

Edge cases are about keeping things the same, not about new paths. The URL template, the argument order, the null check on bean, and the dismissal of loadingDlg must stay untouched. The case labels 2 and 4, the "已接受" and "已拒绝" texts, and hiding applyView must also stay as they are. Because acceptApply is private, its only callers are the two cases in the listener, and both need the new name. Java scoping in the switch is fine, since acceptIcon and rejectIcon are distinct names in the shared switch block, just as i and j were.

Other activities get the same kind of cleanup alongside this one, such as the intent names in MyPersonActivity and the comment and result locals in ShareDetailActivity. ApplyDetailActivity itself needs nothing beyond the renames. No new logic is added, so a test only has to check that nothing changed. Tapping accept must still hit the endpoint with applyStatus 2, and tapping reject with 4. A loaded status of 2 or 4 must still show the matching icon and text and hide the buttons. A successful compile covers the renamed call sites.